When a date string gives only a year and a month, the picker keeps today's day. If today is the 31st and the chosen month is shorter, the date spills into the following month. The date should stay in the requested month, clamped to that month's last day.

Right now, when size >= 2, the code sets Calendar.MONTH on a calendar that still holds today's day of month. The existing comment says plainly that the lenient Calendar rolls a day of 31 into the next month when the target month is shorter. So parsing something like "2024-2" on the 31st gives a March date, not February. The year has to be set before the month, and the calendar should probably be in place before that, so that getActualMaximum sees the correct year, including leap years.

My plan is to save the current day, set the day to 1 before changing the month so the month change can't overflow, and then restore the day capped at getActualMaximum(DAY_OF_MONTH). Flipping the calendar to non-lenient would throw instead of clamping, so I won't do that. When size >= 3 the explicit day still overrides this, so that path behaves as before. The comment needs rewording. Tests should cover a calendar on the 31st with months 2, 4 and a 31-day month, and February on the 29th and 30th in both a leap year and a non-leap year.